In the VIP announcement list, pulling up to load more before the first page has arrived does nothing useful. An offline load-more leaves the loading indicator spinning, and failed requests fail silently. Load-more should fetch the first page, and failures should tell the user.

Today the load-more runnable posted on mRefreshLayout in VipGonggaoActivity goes straight to the network check and the paged request. It assumes the first page is already loaded and mAdapter exists. If the first page never arrived, the user gets nothing, because the adapter still has to be built and filled from page one. When there is no network, only a toast appears. finishPullLoad() is never called on that path, so the pull-load indicator probably stays stuck. Both onError callbacks are empty, so a failed request leaves no trace.

I'll guard the runnable. If mAdapter is null, I call refresh() so the first page loads properly, finish the pull-load, and return. I prefer this to starting a paged request against a null adapter. I'll also finish the pull-load in the offline branch, and show ToastUtils.showShort("加载失败") in both error callbacks. The sibling activities all get the error toasts, and VipPingjia, VipChaXun and VipDianpu also get the guard, though some use "失败" or also check mDatas. A test should check that load-more with no adapter triggers a first-page refresh, and that the indicator finishes when offline.